Perspectives that use more than folders do not lay out correctly. A view placed with addView on the page layout never appears. createPlaceholderFolder returns null, so a factory that chains addPlaceholder on its result fails. getFolderForView always answers null, and isEditorAreaVisible always answers true even when the editor area is hidden. When the editor area is hidden, its children do not get the space they should. Perspective factories written for the Eclipse API should build the layout they describe, with views, placeholder folders and a hidden editor area all behaving as documented in IPageLayout.

Right now several IPageLayout methods in PageLayout are empty stubs. addView does nothing, createPlaceholderFolder returns null, getFolderForView returns null and isEditorAreaVisible returns true. A factory like the test fixture's Perspective, which calls addView for l.c and then chains addPlaceholder onto createPlaceholderFolder for l.right, either loses a view or hits a null dereference. IPageLayout already documents what these methods should do: addView puts the view in a folder whose id is the view's id, createPlaceholderFolder returns null only when refId names no part, and getFolderForView returns the folder holding the view or its placeholder.

addView needs no new placement logic. I can call createFolder with the view's id and add the view to the folder it returns, doing nothing if that folder is null. For createPlaceholderFolder I also go through createFolder, so relationship, ratio and refId are handled in one place. Then I replace the node's folder layout with a new PlaceholderFolderLayout and return that. I am treating PlaceholderFolderLayout and FolderLayout as separate types. That has a consequence where tab folders are filled. The code currently casts any non-null folder layout to FolderLayout and adds its views, which would throw for a placeholder node. Checking instanceof FolderLayout keeps the placeholder folder's tab folder empty, so showView can open its views later. getFolderForView becomes a depth-first search from root that matches a node whose FolderLayout lists the view, or whose PlaceholderFolderLayout lists it as a placeholder. I also expose that search as a public findViewNode(String) because the page will probably need the node itself, not just its layout, to open a view into the right tab folder. isEditorAreaVisible should report root.isVisible(). setEditorAreaVisible still needs a look to confirm it actually stores the flag on root.

The more delicate part is createControl when a node is hidden. The current code handles a hidden node by giving its first child a plain FillLayout composite that fills the whole area, with no sash, and sets pc to that composite. The first child's own controls are then built inside it. Every later child's SashForm is created inside that same composite, so it ends up sharing a FillLayout with the first child's content. The first child's ratio is also ignored. If a hidden node has exactly one child, its own tmp parent is never assigned, and a node with no children never has one either.

I plan to drop the special case and always split with a SashForm, using the same weights and the same LEFT/TOP rule as visible nodes. Each node's tmp parent is set to the incoming parent before its children are processed, so a node with no children keeps the whole area. After all children are placed, if the node is hidden and its tmp parent is no longer the incoming parent, I hide that last pane. The SashForm should then give the full split to the child placed last. That keeps every child's ratio but the last one's relative to its siblings. A hidden node with no children still holds the whole area, and I leave that composite visible so nothing blanks out the page.

There are some edge cases to watch. If refId is unknown, addView and createPlaceholderFolder both return quietly, with null for the latter, as the interface says. If a view appears in two folders, the depth-first search returns the first match. Ratios are still truncated to whole percents.

Tests built on the shared fixture should pin down that getFolderForView finds l.c in its own folder and finds l.d through the placeholder folder. They should check that the l.right tab folder starts with no items, that isEditorAreaVisible follows setEditorAreaVisible, and that with the editor area hidden, its last pane is invisible while the sibling folders still get their splits.